The settings test is meant to prove that saved settings survive an app restart, but it could pass even if startup never read them. The values from the settings screen stay in memory, so the restarted app already has them. The test should catch a startup that skips loading the stored settings.

Right now the test saves the settings and checks the stored values: class_ad 2, no_pulse 1, pulse_type 2, sync_enabled 0, weather_time 45, normal_pressure 770 and the 1960 birth date. Then it builds a new Host on Variables.web_path, starts MainActivity and asserts that SyncService did not start. The statics on Variables still hold what the settings screen just wrote, though. A startup that ignores the stored settings would behave the same, so the test proves nothing about reading them back.

I'll make the test act like a new process. Before the new Host starts, I set classification, no_pulse, pulse_type, sync_enabled, weather_time, normal_pressure and user_date_born to values that differ from the stored ones. The key one is sync_enabled = true: if startup kept it instead of loading the stored 0, SyncService would start and the assertion would fail. I should check that the later assertions compare the statics with the stored values, because each reset value only catches a bug if something checks it.